The review screens crash when the system recreates them, for example after a configuration change or after the app's process is restored. The recreated screen has no question list, so it cannot show the question. It should show the same question and the same marked answers as before.

Right now ReviewFragment keeps the question list only in its `questions` field, which the list-taking constructor sets. `newInstance` puts only "question_index" into the arguments Bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only the saved arguments. `questions` is then null, and `questions.get(args.getInt("question_index"))` fails when the view is built. QuestionReviewFragment has the same gap and needs the same fix.

I'll have `newInstance` also store the list in the arguments with `putSerializable`. When the field is null, the view setup reads the list back from there. A list passed to the constructor is still used first. This needs QuizQuestion to implement Serializable. Its fields are Strings and an ArrayList of Strings, so that should work. Parcelable would mean writing and reading every field by hand, and Serializable is enough here. The test should imitate recreation closely. It writes the original arguments through a Parcel and builds a new fragment with the no-argument constructor. It then checks that the question text and the correct-answer mark on "Paris" still show.